When I uncollect the only post in my article collection from the detail screen and go back, the collection list reloads and shows nothing at all: no rows, no message. The screen just looks broken. The list should instead show its empty row with the text "No posts yet. Tap to reload", the same as any other empty collection. That way the user knows the list is empty on purpose and can tap to reload. I'd also like a test that drives this flow end to end, so it doesn't regress.

In CollectionAdapter.getItemCount, the extra row is only counted when hasMore is set. Yet the comment right above it says that with no items the count is 1 and that row is the empty row. The code doesn't do that. When a reload comes back with zero items and hasMore false, the count is 0, and the RecyclerView draws no rows at all. That is the blank list the user sees after uncollecting their last post. Initial loads probably hide this because hasMore is still true at that point. A refresh that ends empty leaves hasMore false.

The smallest fix that matches the documented intent is to count that one extra row when the adapter is empty as well as when hasMore is set. The view-type logic for that position presumably already picks the empty row when there are no items, since the comment describes it that way. I still need to check that this holds, and that the empty row binds its tv_desc text. I'd rather not add a separate empty view outside the RecyclerView. The adapter already owns the empty-row concept, and subclasses such as PostAdapter inherit it, so fixing the count fixes every collection. One edge case is isEmpty when items is null: it should still count as empty so the single row appears.

The test opens the article collection from the Mine tab and taps the first post. It toggles iv_like_dislike on the detail screen and waits until post 21 is no longer collected and a result is set. It then feeds that result back to the list. It waits for the adapter to be empty and for the SwipeRefreshLayout to stop refreshing. Then it lays out the screen and asserts exactly one child whose tv_desc is shown with the text "No posts yet. Tap to reload".